Several Robolectric test classes each keep their own private copy of the same recursive helper that looks up a shown text view by its text. The lookup should be shared through the test harness, so new tests can reuse it and fixes only need to happen once.

In JourneyAnnouncementsTest, a private static find(View, String) walks the view tree and returns the first TextView that is shown and whose text matches. It recurses into ViewGroup children and returns null if nothing matches. The waitFor check uses it to confirm that the banner text has gone. The same method is copied in CartScreenTest, PlannerOptionsTest, CheckoutTest and AccountRoutesTest. A new cart quantity test would need it too. The copies differ only in the order of their conditions and in whether TextView is written as android.widget.TextView. Because each condition is a side-effect-free check joined by &&, they all behave the same.

I move one public static find into AppHarness, with a short doc comment, and delete the local copies. Each test gets a static import of AppHarness.find, so call sites like find(AppHarness.layout(activity), banner) stay unchanged. I prefer the static import to qualifying every call, because it keeps the diff to the import and the deletion. After deleting the copies, the View, ViewGroup and TextView imports in each file may be unused and probably need checking. No new assertion is needed. The existing tests should still pass unchanged, which shows the shared lookup matches the old behaviour.